The exam picker (ExamPickerContent kind 0) has no screen entry point it can call. It needs a searchable dropdown that takes its options as (id, label) messages and lets the user choose an exam, so that the referral flow can compile and offer the exam choice.

AppScreens is a thin facade whose static methods forward to the Kotlin screen functions, as titledContent does. The exam picker holds its options as a list of core.QuotedMessage objects, each with a first and a second field. The existing SearchableSelector probably expects kotlin.Pair entries. I could change the caller to build pairs itself, or change SearchableSelector's signature. I would rather add a small ExamDropdown wrapper in the facade. It maps every QuotedMessage to a Pair of first and second, keeps the order, and then forwards the label, active flag, onSelect, modifier, showArrow, placeholder, composer, changed and defaults to SearchableSelector unchanged. That leaves the selector and its other callers alone.

An empty option list should give an empty pair list. Any element that is not a QuotedMessage would fail the cast, so the caller's list type still needs a look. The related callback and key classes also need wiring elsewhere. A test should check that the pairs reach SearchableSelector in the same order, and that onSelect receives the chosen id.